The WPA3 single guest Wi-Fi screen cannot be used in the app yet. The app's dependency wiring knows nothing about it, so the fragment never gets its destination mapper and its view model cannot be created. The screen also needs the "more about limited access" link, which comes from partner preferences. The screen should open, show that link, and lead where it should, just like the other WPA3 screens already wired in.

The AppComponent sets up fragments with a `when` on the fragment type, where each branch assigns its mappers. A second `when` on the ViewModel class builds view models such as `Wpa3SelectDeviceListViewModel` from `useCaseExecutorProvider`, `ErrorLogger` and a `DomainToPresentationExceptionMapper`. `Wpa3SelectDeviceListViewModel` is already there, but `Wpa3SingleGuestWifiFragment` and `Wpa3SingleGuestWifiViewModel` have no branch in either. The view model would probably fall through to whatever the factory does for unknown classes, and the fragment's `destinationMapper` would never be set.

I'll add a fragment branch that assigns `mappers.Wpa3SingleGuestDestinationMapper()`, placed next to the other Part F entries. I'll also add a view model branch. The view model's first argument is `Wpa3LimitedMoreInfoUseCase`, which is only a typealias for `f80.GetLimitedAccessMoreInfoLinkUseCase`. So I can build that use case directly from `partnerPrefs` and `coroutineContextProvider` and then pass the usual three dependencies. For this to compile, the view model has to stop being `internal` and use the right `UseCaseExecutor` and base class imports.

The mapper class needs a look: it must exist and must map `Wpa3SingleGuestEvent.OpenMoreInfo` to a browser destination. A test should check that the factory returns a `Wpa3SingleGuestWifiViewModel` for that class and that the fragment's `destinationMapper` is non-null after injection.